When a database write fails in the data table, the user is never told. A failed cell edit just leaves the old value in the cell. A failed save of a new row quietly drops the pending row and everything typed into it. A failed delete is ignored. The only trace is a stack trace on the console. Failures should appear as an error dialog, and a failed save should keep the pending row and its values so the user can fix and retry. Deleting a row should also keep the current sort order instead of falling back to data order.

Today `setValueAt`, `endInsert` and `deleteRow` in the table model each catch `SQLException` and call `printStackTrace`. For `setValueAt`, the edit is lost and the cell shows the old value with no explanation. `endInsert` is worse. If `currentData.addData(insertRow)` throws, the catch swallows it and then `isInsert = false` runs anyway, so the pending row disappears with its contents. `deleteRow` swallows errors too. After a delete, the frame calls `setTableContent(tableContent)` because the data rows shift up, and that rebuilds the display order from data order and discards any sort the user applied.

For `setValueAt` there is no caller that could react, since the JTable editor calls it. So I report the error right there: a `Logger.log` line and a `JOptionPane` error dialog whose message starts with "Can't update the row: " followed by the exception message. That needs the `JOptionPane` import. For `endInsert` and `deleteRow` I would rather let the exception reach the caller, which already owns the button handling. Both methods get `throws SQLException` and the try/catch goes away. In `endInsert` this means that when `addData` fails, neither the order rebuild nor `isInsert = false` runs. The insert stays pending, with `insertRow` intact. The frame's save and delete handlers then wrap the calls and show "Can't save the row" or "Can't delete the row" through its error display. I should check that the helper they call exists and behaves the same way the model's dialog does.

To keep the sort on delete, I stop resetting the order from outside. The model fixes `order` itself instead. I read the data index as `order[index]`, delete it, and build a new `order` sized to `currentData.getRowCount()`. That copies every old entry except the deleted one, and decrements any index greater than it, since those data rows move up one place. This relies on the data layer's `deleteRow` actually shifting later rows down by one, which is probably so, because that is why the frame reset the order before. The frame then drops its `setTableContent` call after a delete.

A pending insert complicates `deleteRow`, because `order` has no entry for the pending row. Rows below it display `order[index-1]`, as in `getValueAt`. So a delete first ends the insert. If the selected index is the pending row itself, nothing is saved yet, and ending the insert is all there is to do. If the index is below it, I decrement the index before looking it up. A null `currentData` returns early, as before.

Tests should pin down the following. First, an edit that violates the column makes a dialog starting with "Can't update the row: ", and both the cell and the database keep the old value. Second, a save that fails shows "Can't save the row: ", `isInsert()` stays true, and the typed values remain on the pending row. Third, deleting a row after a sort removes the shown row and leaves the remaining rows in sorted order. The existing test for typing into a cell can also cover editing a key cell.